Saving the edited background in the background-change dialog writes the bitmap file on the main thread. This can stall or freeze the UI while the image is saved. Saving should happen off the main thread with results delivered back on it. Separately, the press-and-hold "show original" preview can stay stuck on screen if the touch gesture is cancelled rather than released. Both problems should be fixed.

The save chain wraps the bitmap write in an Observable.create. It currently uses subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). So the heavy file write runs on the UI thread, and the results arrive on an io thread. That is backwards, and the comment above it even describes the inversion. The fix is to swap them: subscribeOn(Schedulers.io()) so the write runs in the background, and observeOn(AndroidSchedulers.mainThread()) so the callbacks land on the UI thread. The callbacks already wrap their work in activity.runOnUiThread. That now runs on the main thread and is redundant but harmless, so I'll leave it and correct the comment to match. A test should confirm that the write no longer happens on the main looper and that the success and error handlers still update the views.

In the touch listener for the original-photo preview, the down branch shows the original image. Apart from the branch just above it, only ACTION_UP restores the photo_origin view to GONE and ivBgChangeDialog to VISIBLE. If a parent intercepts the gesture, or the system cancels it, ACTION_CANCEL arrives instead and the preview stays up. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should send a down event followed by a cancel and check that the editor frame is visible again.